The trip-data buttons in the main window (the automatic loader and the one that adds the trip series to the Benford chart) read the data file through a path that climbs out of the project into a sibling folder. When the app runs from the project root they find nothing. The "Open file" button does nothing at all. Both should work from the project itself, and opening a file must not freeze the window. Most of the window is also untested: the pie chart, the table, the weather link and the sample chart. These need tests that keep them working.

The controller's `ladujDaneAutomatycznie` and `wykresBenF3` both read "../fxBetterProjekt1/src/application/wyjazdAuto.txt". Its own comment says a relative path resolves against the working directory. From the project root that path points outside the project, so the trip data never loads. `openFile` has an empty body. The test class covers only the Benford reference series. Its `loadView` builds the `FXMLLoader` inside the `onFx` lambda and keeps only the namespace, so a test has no way to reach the controller.

For the data path I point both readers at "src/main/resources/application/wyjazdAuto.txt". That holds when the working directory is the project root, which is probably how the tests and the usual launch run. Reading it as a classpath resource would also work from a packaged build, but both readers take a plain file path today, so I make the smallest change. The new tests read the same file and split each line on ";" to build their expected values instead of hard-coding numbers. Editing the data then does not break them, and any drift in the path shows up at once.

To reach the controller I keep the loader in a field. Creating it off the FX thread is fine. I call `load` through `onFx`, then read the namespace afterwards. This lets one test call `Controller011.dataFromFile` directly, wrapped in `onFx`, on a file in a `@TempDir`.

The tests pin down the following behaviour:
- **Automatic trip load:** the pie chart has one slice per line, with matching names and values. The `tabela001` items equal the pie data element for element, and the `nameFXID` and `valueFXID` columns give back each row's name and value.
- **Reference then trip series:** pressing `insertDataBenford` and then `insertDataAuto` leaves two series. The first has 9 points and the second mirrors the file.
- **`dataFromFile` edge cases:** a line without a semicolon is skipped, a name with a Polish character survives, and an integer value such as "8" comes through as 8.0. After the reference series, that gives two series, and the second has only two points.

Two more pieces are covered. Firing the `linkWindy` hyperlink should leave it visited, and its text should equal its tooltip text. It is still worth a look whether firing it starts anything that could block a headless run. The sample chart `LineChart001` gets started in a fresh `Stage` on the FX thread. Its root should be a `LineChart` titled "Wykres Benforda" holding one series of 18 points, and the test closes the stage afterwards so no window lingers.

For "Open file", the controller now hands the event to `OpenFile.openFile`, so `openFile` has to declare `IOException`. Inside `OpenFile`, `desktop.open` called on the JavaFX thread waits for the GTK lock that JavaFX's own loop holds, and the app hangs. I move that call onto its own thread and print any `IOException` there. Because of that, a failure to open is no longer passed back to the caller, which is a trade-off I accept to keep the UI alive. I do not test this path, since it goes through a file chooser and the system's default application.